Gson's SerializedName is imported under the alias c_2 in CardStatusModel and in many other model classes. The alias hides what the annotation does and makes the JSON key mapping harder to read. Use the annotation under its real name, with no change to the wire format.

Right now CardStatusModel imports Gson's SerializedName as c_2. Its three private Boolean? properties carry @c_2 with the keys "has_nfc_card", "has_active_nfc_card" and "has_pin". The alias is only a local name for the same annotation type, so parsing already works. The problem is readability: a reader has to trace the import to learn that c_2 maps JSON keys. The same alias shows up in many other @Model DTOs, and some of their KDoc comments even say "c_2". The fix is the same everywhere.

I considered adding a typealias or keeping the alias with a clearer name, but the plain import is the usual form and needs no extra indirection. Here I change the import and the three annotation uses. The key strings and nullability stay as they are. In other files I keep the use-site targets like @field:. A round-trip deserialization test with those three keys should give the same values before and after.